HdrPlus is tied to concrete helper classes for its Gcam access and its capture metrics, and it reaches into their internals. When a shot is cancelled it casts the metrics object's event logger and session fields by hand to record "CaptureCancelled". This makes the class brittle and awkward to construct or test with other implementations. HdrPlus should take the general component that holds the Gcam instance and the general metrics interface instead. All metric reporting, cancellation included, should go through that interface's own methods. Capture behaviour and the metrics it records must not change.

Today HdrPlus holds a ConfigValidator in its configValidator field and a GraphTimer in its graphTimer field, and the constructor takes exactly those types. Throughout the class it pulls the native Gcam out through configValidator.gcam, casting to Gcam each time. It does this when starting a shot capture, in beginPayloadFrames, and when reading the native handle for the extra-output path. It builds burst specs through buildPayloadBurstSpec. In abortShot's non-exception branch it bypasses GraphTimer's API altogether. It casts graphTimer.eventLogger to MetricsLogger and graphTimer.session to SessionInfo, then records the "CaptureCancelled" event through ProtoEvents.forSession with a zero value. That is the worst coupling. HdrPlus has to know how the timer stores its logger and session.

I want HdrPlus to depend on the broader types instead. ComponentRegistry2 exposes the wrapped Gcam as delegate and offers buildBurstSpec and abortShot. Api offers recordPrimaryFailed, recordSecondarySaved, recordSecondaryFailed and, for cancellation, recordEvent. With that, abortShot just calls graphTimer.recordEvent("CaptureCancelled"). Whatever implementation sits behind Api decides how to attach the session. I keep the field and parameter names configValidator and graphTimer for now, even though they no longer fit the types. Renaming them would touch every use site and the constructor signature. That churn has nothing to do with what this change needs.

I could keep the concrete types and only add a cancellation helper to GraphTimer. But HdrPlus would still be locked to one timer and one validator implementation, and tests would still need the real ones. Moving to the interfaces is the change that actually loosens the coupling. The casts to Gcam on delegate stay, probably because delegate is loosely typed. I am not trying to fix that here. Similarly, the FrameMetadata sensor call on the fallback path in the extra-output code becomes setSensorId instead of the opaque B. It is the same operation under a readable name, assuming that method exists on FrameMetadata with the same meaning. I still need to confirm that.

Behaviour has to stay identical. abortShot still logs, and still picks between recordPrimaryFailed("RuntimeException") and the cancellation event based on isException. It then always calls configValidator.abortShot(shotId). The write paths keep their captureType - 1 != 0 branches choosing secondary versus primary recording. Only the local variable types change. Burst-spec construction keeps the same arguments in both the raw-image branch and the null branch. One thing I must check is that recordEvent on the Api implementation records the event the same way as before: same event name, a value of 0, and tied to the current session. Otherwise dashboards that count cancellations would drift.

Other files have to follow. Every place that constructs HdrPlus must pass a ComponentRegistry2 and an Api, which probably means wiring in the DI module that provides them. ComponentRegistry2 needs delegate, buildBurstSpec and abortShot, and Api needs every record method HdrPlus calls. If any of those are missing, they have to be added where those types are defined.

A test should construct HdrPlus with fakes of both interfaces. It should call the abort path with isException false and assert that a single recordEvent("CaptureCancelled") happens and no failure is recorded. With isException true it should assert recordPrimaryFailed("RuntimeException") and no event. In both cases it should check that the registry's abortShot receives the shot id. A second test should check that building a burst spec without an image forwards null raw view and null gain map to buildBurstSpec.